The trim-search fragment is out of step with the rest of the search screens and with the list adapter it uses. It still reaches into the shared search layout through its untyped list field and a `root` property, and calls list operations the video adapter does not offer in that form: submitting a list, removing by index, reading `currentList`, and a two-argument remove. It also logs the search-opened event through the old helper. I want this screen to match the other search fragments, so the search list still fills, hides and drops deleted videos correctly.

Today this fragment inflates the search layout and treats its `provider` field as the RecyclerView, both to attach the `VideoListAdapter` and to toggle visibility. It does that when the folder LiveData emits, when the query is empty, and when the last row is deleted. It returns `binding!!.root` and hangs the IME listener off that root. It logs "main_srch" through `videoPlayerFunction.trackShareEvent`. On the adapter it assumes a ListAdapter-style surface: `submitList`, `currentList`, `removeVideoAt(index)`, and `removeItem(video, position)`.

The shared binding is moving to typed, screen-specific accessors. Its search-screen getter casts `provider` to a RecyclerView, and `getRoot()` is the call the other search fragments now use. I'll switch to `recyclerView` and `getRoot()` everywhere here rather than keep casting `provider` by hand, so all three search screens read the layout the same way. The tracking call goes to `MediaHelper.trackShareEvent` with the same "main_srch" tag, as in `Search` and `FolderSearch`.

The adapter work is the part to get right. As I read it, the adapter is driven by an item list: `updateItems` to replace it, `items` to inspect it, and `removeItem` taking just the video. So the observer calls `updateItems(folders)` and still flips visibility on null or empty. The options-sheet callback in `onMenuClick`-style handling becomes `removeItem(first)`, dropping the position.

The static `MainActivity.deleteCallback` previously removed by the index it was handed. I'd rather not trust an index here, because the row could have shifted between opening the sheet and confirming. Instead I'll remove the activity's `selectedVideo` by identity. The edge cases: if the activity isn't a `MainActivity`, or `selectedVideo` is null, nothing is removed. The emptiness check still runs afterward, so the list hides only if `items` is genuinely empty. The callback still checks `binding?` because it can fire after the view is torn down. The global-layout listener already returns early when `binding` is null, and that stays.

Whether `selectedVideo` is always set before `deleteCallback` fires is something I still need to confirm in `MainActivity`. A test should pin down a few things. Emitting a non-empty folder list shows the RecyclerView, and an empty or null one hides it. An empty query hides the list without calling `searchVideos`. Deleting the selected video removes exactly that item, and the list is hidden once the adapter's items reach zero.